Pressing Back in the middle of a live chat, or on the survey that follows it, closes that screen at once with no warning. An accidental Back can end a conversation or skip the survey. Back on either screen should ask the "exit chat" question first, just as Back on the root screen already asks before leaving the app.

Right now `onBackPressed` in `NavigationHost` finishes the top child whenever there is more than one screen in `tabs`, and finishFromChild then shows the one below it. Only on the root screen does it build the labels and show the exit-app question with `PositiveClickListener`. So a `ChatActivity` or `FeedbackActivity` on top is closed without asking. I'll move the label setup before the branching, look up the top activity, and check it first. A chat gets the `getExitChatPrompt` dialog with `TabDialogConfirmListener`, so Yes should go on to the survey. The survey gets the same prompt with `ConfirmFinishListener`, which should end the session and close it. Every other stacked screen still just finishes, and the root still asks about leaving the app. Both listeners probably already exist for the in-screen exit buttons; I still need to check they do exactly that when built with the host. A test should press Back on the chat and check that the prompt appears and that Yes lands on `FeedbackActivity`. It should then press Back on the survey, check the same prompt, and check that Yes returns to `InquiryActivity`.